The message-count lookup in the move-message reducer calls a Kotlin map helper through the unclear name `e`, as many other call sites do. Readers cannot tell what the call does. Callers should use the helper's readable Kotlin name so the lookup-or-throw intent is plain.

In MoveMessageReducer, the code copies `args.threadIdMessageCountMap` into a new HashMap and reads the thread's current count with `MapsKt.e(updatedMap, threadId)`. It adds 1L, puts the result back into the copy, and rebuilds the MessageMoveUserRequest with that copy. The only problem is the name `e`, which says nothing about what the call does. The intended call is Kotlin's `MapsKt.getValue`, which returns the value for a key and throws if the key is absent. Renaming the call is enough. I avoid a plain `get` with a null check, because that would change behavior for a missing thread id, and behavior should stay exactly as it is.

The same unclear helper names (`e`, and `g` for `mapOf`) appear in the other reducers, NotificationCallback, ComposedAction, CachedUpgradeSource, RequestAdjuster and elsewhere, so those call sites should be updated together. I still need to check whether `MapsKt` is on the classpath with both names. A test should pin down two things. First, a thread at 2 becomes 3 in the new request while the original map stays unchanged. Second, a missing thread id still throws rather than being silently defaulted.